The command-sending screen and its list adapter carry small readability issues. Resource strings that are already String get an extra toString() call. The intent that reopens the screen is named as if it opened a locations list. The adapter's title TextView is called "Num" and holds a needless cast. The cleanup should leave behavior exactly as it is and make the code read truthfully.

In the response-mapping method, the reply is checked by prefix. "0:" means success, "2:" a server error and "7:" invalid, and any other reply falls to the SMS limit message. Each branch calls getResources().getString(...) and then toString(). getString already returns a String, so that last call does nothing and I'll drop it. The prefix order and the fallback stay exactly as they are, since the comment ties "10:" not being read as "0:" to the leading-code check. The method that relaunches the screen builds an Intent named myLocationsListActivity. It really targets Act_TAVL_CommandsViewSend, passes "CurrentLocation" and sets FLAG_ACTIVITY_NEW_TASK. Calling it plain "intent" removes the misleading hint. The extras, the flag and startActivity stay the same.

In the adapter, the TextView found by R.id.title holds the command's description, so "description" fits better than "Num". The cast on the list element to ObjectsCommandData is only needless if getObjectCommandDataList() returns a generic list of that type. I still need to check that signature before I drop the cast, or the code won't compile. No behavior should change here, so a test only needs to confirm the same outcomes. Each of the three prefixes, plus an unknown reply, should map to the same message. The relaunched activity should still get the CurrentLocation extra.